The inflection test for MorpherAnnotationObject checks the fallback part-of-speech and empty origin categories of a bare lemma, but never checks that the annotation keeps its lemmas in the given order. The test should pin that order down and stop relying on how a bare MorphObj fills its defaults.

Right now the test builds an annotation from a river MorphObj, which has a NOUN POS and two inflections, plus a bare MorphObj("boat"). It then asserts the river's inflections, that boat's POS is UniversalPOS.X, and that its origin common categories are empty. Those last two assertions test the defaults of the single-argument MorphObj constructor, not the annotation. So a change to those defaults would break this test even when the annotation itself behaves correctly. Meanwhile the order and identity of the lemmas, which the annotation does own, go unchecked.

I want to map getLemmas() through MorphObj::getLemma and compare the result with List.of("river", "boat"). That needs a Collectors import. I keep the inflection check on the first lemma. The POS and category defaults, if they matter, probably belong in a MorphObj test, so I drop both checks here. The assertTrue import may then be unused and needs a look.